The in-app nudge builders carry odd, suffixed names that make the code harder to read and search. The exception is imported under an alias `InAppException2`, a public method is named `setPrimaryContainerDimensions2`, and a log tag field is called `logTag2`. Rename them to their plain names so they match the rest of the codebase. Behaviour must not change.

In NudgeBuilder, `inapp.exceptions.InAppException` is imported under the alias `InAppException2`. The `@Throws` annotations on `setPrimaryContainerDimensions2` and `transformMarginForPosition` use that alias, and so does the throw in the unsupported-position branch. The "2" suffixes carry no meaning I can find; it is unclear why they exist. They only add noise, and the aliased import hides which type is really thrown. I'll drop the alias and import `InAppException` directly. I'll also rename `setPrimaryContainerDimensions2` to `setPrimaryContainerDimensions`. The class and the method are public, so every caller has to move with it. NativeInAppView calls it for the "NON_INTRUSIVE" template type, and other call sites probably exist and still need a search.

ImageNudgeBuilder has the same aliased import, and its `logTag2` field goes to `logTag`. Because it extends BaseNudgeBuilder, I need to confirm that `logTag` doesn't clash with or shadow a member of that name further up the hierarchy. NudgeBuilder already refers to a `logTag`. This is a pure rename, so the exception type and log messages stay the same. A test should still pin down that an unsupported position throws InAppException with the same message.